Cart items today carry only their per-service details, such as the event reservation fields. They lack the fields the server sends when it prices an item. Because of this the cart screens cannot tell which kind of row to draw for an item. They also cannot cancel, refund or discount a specific item, or show its price before and after discounts. The cart item model needs to hold this server-priced data and keep it when the item is passed between screens, so the new cart and purchase-result views can display and act on each item.

Right now CartItem ends with the event reservation fields, the last being event_reservation_attendance as a nullable Byte. Its Parcelable constructor and writeToParcel stop at that field. The new cart row views need more from each item. CartItemBaseView.newInstance switches on the item's service_type to choose a subclass. The row listener hands the CartItem back for cancel and for applying or undoing a bonus ticket discount, so the item needs a stable identifier, cart_item_code. Rows also show an initial amount, discount rows, a wallet recharge type name and an event zone name. None of this exists on the model, so I am adding these as nullable constructor parameters with null defaults. That keeps existing construction sites and JSON parsing working when the server omits them.

Parcelling has to follow the pattern already in the class, because CartItem travels inside Cart, and Cart's parcelling is growing too. For nullable primitives I write an int presence flag first, then the value. cart_item_code and the two name strings use writeString and readString, which already carry null. The discounts list gets a presence flag, then a count, then each Discount written by its own writeToParcel and read back through Discount.CREATOR. This assumes Discount is Parcelable with a CREATOR, which I still need to confirm. The read order in the secondary constructor must match the write order exactly, and the new fields go after event_reservation_attendance on both sides.

A test should round-trip a CartItem through a Parcel twice. Once with every new field null, and once with all set, including an empty and a non-empty discounts list. Both should come back equal. It should also check that a Cart holding such items round-trips, so any misalignment in the field order shows up.